The spreadsheet converters are full of explicit casts around the sheet and column builder chains, column values, message, PDU and signal lookups, and parent lookups. The builder and lookup calls already return the right types, so these casts only add noise, and the compiler flags them as redundant. They also make it hard to see where a real type conversion happens. I want the converter code, this Geely converter included, to read cleanly without the unneeded casts. Conversion results must stay exactly the same: same names, byte orders, routing and logged errors.

In this converter nearly every fluent setup carries a cast back to its own type. The sheet fields COL_MSG and COL_GATEWAY do it after SheetName, and COL_CANCH and SheetGwRxMessages do it after HeaderRow. CHANNEL_TYPE does it to ColDefString after Default, before optional(true). Column reads such as SIGNAL_NAME, MESSAGE, SIGNAL_ENDIANNESS, RX_SIGNAL_NAME and TX_SIGNAL_NAME are cast to String before replaceAll or a map lookup. The network and PDU lookups in processCan, the LIN branch, the fallback signal name built from pdu.getParent(MessageCan.class) and the gateway routing are cast to MessageCan, MessageLin, Signal or PduBase.

As I read it, SheetDef is parameterised on its own subclass (ColsMsg extends SheetDef<ColsMsg>), so the chained setters probably already return that subclass. The column definitions appear to return their concrete value type, and getChild, getParent and getMessage take the wanted class or network type, so they probably return it directly. The sibling converters (HCP4, Generic, Honda) are losing the same kind of cast on the same calls, which backs this up. If so, every cast here is an upcast or identity cast. It does nothing at runtime and only clutters the code and the warnings.

I could suppress the warnings or leave the casts alone. But the casts would quietly hide a future mismatch if one of those signatures ever changed, and removing them lets the compiler check the types. So I drop each cast and keep the expression otherwise identical. I keep the operand order, the null-guarding ternaries on networkMap.get(txBus) and networkMap.get(rxBus), and the replaceAll("\\W", "_") normalisation. I am not touching the odd field SheetGwRxMessages, which has the same name as its type. That is a separate cleanup.

Edge cases need a careful look. In the ternaries of the form "networkMap.get(bus) == null ? null : lookup", the result type comes from the lookup side. That side must really be typed as Signal or PduBase, or the assignment will not compile. The compiler will tell me at once if a signature is wider than I assume. In processCan and the LIN branch, the MessageCan and MessageLin assignments depend on getMessage returning the network's own message type for NetworkCan and NetworkLin. I need to confirm that the network classes are generic in their message type and not just returning a base message. The same check applies to getParent(MessageCan.class).getId() inside String.format. A cast on a null value never threw, so dropping it cannot change how missing signals or PDUs reach the "does not exist" error logging.

Beyond this file, the other converters get the same treatment so the codebase is consistent. If any call site fails to compile without its cast, I should fix the generic signature on the library side, not put the cast back. I still need to check that those library signatures are what I believe.

For testing, the main check is a clean build with no redundant-cast warnings left in the converters. On top of that, I want a regression run of a Geely workbook, comparing the generated model before and after. It should pin down the padding signal name "fks_<network>_0x<id>" and the non-word-character replacement in signal names on both the message and routing sheets. It should also cover the EndiannessMapping byte order, the CAN FD frame-type handling, LIN message fields, and that missing routing targets and sources still log and return true.